The trimming helpers for EditText and TextView each wrap their string argument in an explicit CharSequence cast before calling StringsKt.trim. A String is already a CharSequence, so the casts are redundant clutter that linters and IDEs flag. Please tidy these helpers so they read cleanly, keeping their behaviour exactly as it is.

Three helpers, textOrNull and the two trimmedText overloads for EditText and TextView, each take getText().toString(), cast the result to CharSequence, pass it to StringsKt.trim, and call toString() on what comes back. textOrNull also returns null when the trimmed string is empty. The cast does nothing at runtime, because String implements CharSequence. Dropping it still lets the call resolve to the same trim overload, the one that accepts a CharSequence. That overload returns a CharSequence, which still assigns to the CharSequence myTrimmedStr local, so the later toString() calls and the empty check in textOrNull work unchanged.

I could go further and retype the locals as String or call String.trim() directly, but that changes more than I need and can alter whitespace handling. I'll keep the scope to removing the casts and leave the stray spacing in the TextView overload alone. A test should confirm that padded input comes back trimmed, that input made only of whitespace gives null from textOrNull and an empty string from trimmedText, and that both overloads behave the same.